MaxHeightRecyclerView, like several other views and dialogs, gets the screen height through the utility call `x_2.d()`. That name says nothing, so readers cannot tell what `setMaxHeight` measures against. The code should call the library's descriptive screen-height API so the intent is obvious and behaviour stays the same.

Today `setMaxHeight` takes a fraction and multiplies it by `x_2.d()`, giving a cap such as 2000 × 0.4 = 800. It casts the result to int and stores it in `maxHeight`, then calls `invalidate`. The new cap only takes effect at the next measure. The helper's name is unclear, and its meaning is shown only by the comment. I'll switch the import and the call to `ScreenUtils.getScreenHeight()` and update the comment to match. The arithmetic and the redraw call stay untouched. I'm not adding a local wrapper, because the library already exposes a clear name.

The same rename has to happen everywhere the opaque helpers are used. That includes the max-height ScrollView, the dialog fragments that size windows or views from `x_2.d()`/`x_2.e()`, the camera grid and the web screenshot cap. Related unclear calls such as the toast, network, keyboard, file and path helpers go too. This is only sound if `ScreenUtils.getScreenHeight()` returns the same value `x_2.d()` did, which I still need to confirm. A test should pin that a percent of 0.4 on a 2000-pixel screen still yields a cap of 800.